The registration service announces "registrationComplete" through a project-local broadcast helper rather than the standard Android support library's local broadcast manager. That helper is being phased out across the app. The completion signal should go out through the standard mechanism so that listeners elsewhere keep receiving it.

Right now RegistrationIntentService finishes its token work and builds an Intent with the action "registrationComplete". It then hands that Intent to LocalBroadcasts.getInstance(this).sendBroadcast. Other parts of the app are moving from in-house wrappers to the libraries they stand for. SplashActivity, for example, is switching to Volley, Glide and the Facebook ad classes, and it drops its LocalBroadcasts import in favour of LocalBroadcastManager. This service should follow, so the unnamed.LocalBroadcasts import can go away.

The change is small. I import android.support.v4.content.LocalBroadcastManager and call getInstance(this).sendBroadcast with the same Intent and the same action string. Local broadcasts only reach receivers registered on the same manager instance. So every receiver of "registrationComplete" also has to register through LocalBroadcastManager, or it silently stops getting the event. I still need to check where those receivers live. A test should confirm that a receiver registered through LocalBroadcastManager gets "registrationComplete" after the service runs.